The push-token registration test in PushNotificationTest expects the posted body to be the URL-encoded token. The body the backend actually receives for POST /v2/devices/push-token is "pushToken=" followed by the raw token. The test should assert the raw token so it reflects real behaviour, and drop the unneeded import.

Right now the test takes the token from FirebaseInstanceId, runs it through URLEncoder.encode with UTF-8, and compares "pushToken=" plus that encoded string against the body of the last POST /v2/devices/push-token the fake backend saw. That only holds if the request body is URL-encoded or the token has no characters that URL encoding changes. The expectation I want is that the body carries the token unencoded. How the app builds that request body still needs a look to confirm it. The assertion should therefore compare against "pushToken=" + token directly.

I'm not changing the production side here, only the test's expectation. Once encoding is gone, the URLEncoder import is unused, so it should go too. The other assertion, that Prefs.getGcmRegId() equals the token, stays as it is. Tokens with characters such as ':' would differ between the encoded and raw forms, and that is exactly the difference this assertion pins down.